In the boss classes, the field that holds the custom primed-TNT entity type is called entity_get. The name reads like a getter or an action, not a stored EntityType, so it misleads anyone reading the spawning code. Give it a name that says what it holds, and use the same name in every boss that has this field. A similar misleading particle field name (dustPotions) in the death ray code should also be tidied. Behaviour must not change.

In BlazeKingNucleus, a final field is initialised from RegisterList.CustomEntityRegistry.types, keyed by tnt_settings.getTntName(), and then read in two places. The TNT rain loop casts the result of m_20615_ on a ServerLevel to PrimedEntity ten times. The addPrimed helper, in the inner goal class, reads it through blaze.entity_get. The field is an EntityType<?>, yet it is called entity_get, which sounds like a method. I'll rename it to entity_type, which matches its declared type and sits well beside tnt_settings. The field stays where it is, after tnt_settings, because its initializer reads that field, and field initializers run in textual order. I considered turning it into a static or a real getter, but either one changes when the registry lookup runs, and this task is only about the name.

Because the field is private, the rename stays inside each class. I still have to catch the nested-class access through blaze. The same field exists in CreeperKingProtonos, WitherKingAtomos and EndermanKingElectronos, so I'll rename it there too, with all its uses, to keep the bosses consistent. DeathRayEntity's dustPotions becomes dustOptions at its declaration and in the one call that spawns particles. A compile of the whole project is the real check. Beyond that, a quick test that a boss still spawns its primed TNT would confirm nothing changed.